Tests that open Program B's main screen never close it. Every MainActivity left open reports a later test's camera loss as well, so the camera screens show more than one "Camera lost connected" tip for a single loss. Each test's main screen should be closed before the next test runs.

In ProgramBStartTest, the main screen is built with Robolectric.buildActivity(MainActivity::class.java, toMain).setup().get(). I keep only the activity, so the controller is thrown away and the activity is never torn down. It probably keeps a camera-loss listener registered. When a later test in the same process drops the camera, this stale HomeFragment reacts along with that test's own screen. That is how one loss can produce duplicate tips.

To fix it, I keep the ActivityController in home and take main from home.get(). After the last ProgramB.next step, I call pause().stop().destroy() on it. The other tests that open the main screen need the same treatment. HomeConnectJobTest closes its screen in @After, and CameraFromHome records each screen it opens so the rule can close it. CameraScreensFromStartJobTest should then check that exactly one "Camera lost connected" tip appears for the one loss.